The pay order request in PayDialogFragment chains calls through unclear single-letter methods and scheduler helpers (b_2.a(), a_2.a()). Nobody can tell which thread does what. It should read as the standard RxJava chain, matching the other screens making the same request.

Today the `requestPayOrder(params)` call in PayDialogFragment chains `.b(d.a.a0.b_2.a())`, `.a(d.a.s.b.a_2.a())`, `.a(activity.bindRxLifecycle())` and `.a(new ApiCallback…)`. The names say nothing about intent. From the position of each call, it is probably subscribe-on a background scheduler, observe-on the main thread, a lifecycle transformer, then subscribe. I am spelling these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(activity.bindRxLifecycle())` and `subscribe(...)`. I am not wrapping the chain in a new helper, so it stays the same as the chains I am converting in BuyVipFragment, LoginDialogFragment, FeedbackFragment, NewUserDialogFragment and ArticleFragment.

This file needs the `io.reactivex` imports for both schedulers. The `ApiCallback` body does not change. I still need to confirm that `Schedulers.io()` matches what the old `b_2.a()` returned. A test should check three things: the network call runs off the main thread, `onSuccess` and `onFailure` run on the main thread, and the subscription is dropped once the activity's lifecycle ends.